The account request handler has no way to open the driver's contact settings. Kind 20 is not handled, so a request for the contact settings does nothing. Drivers need to reach a page where they can review and edit their profile (name, licence, photo), save it, or log out. Kind 20 should open that page with a left-to-right slide.

Today AccountRequest switches on the request kind. Kind 3 deletes the account. Kinds 4, 5 and 26 open the background restrictions, the subscription details and the channels. Kind 25 toggles the floating button. Kind 20 has no case, so the contact settings are unreachable from here. The details page that shows them, DetailScreen, is built by SwitchSupplier kind 20, and its presenter is SwitchSupplier kind 7. It needs an activity to host it, and that activity has to wire up the page's views and the photo picker.

I'll follow the kind 26 pattern and call actions.open. I'll give it a SwitchSupplier(20, screen.screenContext, new DetailData()) for the page. The second argument is a launcher lambda that casts the navigator host to ActivityNavigator and calls navigateTo with the new contact settings activity, the screen id, and TransitionType.LEFT_TO_RIGHT. The DetailData starts empty. The page probably fills itself from the session's profile, but that needs a look.

Other work goes with this. The activity and its layout are new, so the manifest probably needs the activity registered. DetailScreen has to build its view and presenter. The class comment should list kind 20.

A test should pin down that kind 20 reaches navigateTo with the contact settings activity and the left-to-right transition. The cast of navigatorHost to ActivityNavigator assumes that host type, so I should check it holds.